The confirm step of the contract extension flow keeps its state under names that don't match what they hold. The proposed monthly amount is stored as a "product price" in two places, though it is really the starting and current deposit. A first name sits in a field called a full name. The address found by postcode lookup is labelled as the correspondence address. The lookup itself is described as "generating". This makes the state hard to read and easy to misuse. I'd like the state, the view model and the screen to use names that describe what each value is, with no change in behaviour.

Today ConfirmContractOfferViewModel fills the view state under several misleading names. When a product is selected, it copies the proposed monthly incVatRaw amount into both selectedProductPrice and latestProductPrice. The product's unique selling points go into selectedUniqueSellingPoints. From the customer it sets managerFullName to the first name only, plus managerLastName, managerInitials, managerEmailAddress and managerTelephoneNumber. The "manager" prefix suggests these are someone other than the customer. The postcode lookup writes its result into correspondenceAddress, correspondenceStreet and correspondenceCity, with isGeneratingAddress and generateAddressError beside them. A real correspondenceAddressDetails field also exists, so the resolved lookup text and the user's own entry are easy to mix up.

The cause is just naming, so the fix is a rename and not a restructure. The two price fields become initialDepositAmount and depositAmount. I keep both fields rather than merging them, because the screen needs the starting value and the live value separately: ChangeDepositBottomSheet takes initialDepositAmount and depositAmount, and its separate ceiling parameter goes away. The customer fields become firstName, lastName, initials, email and phoneNumber, which are the names the toExtraInformation mapper reads. The selling points become uspList. The lookup fields become resolvedAddress, resolvedStreet, resolvedCity, searchingAddress and searchAddressError. These match the mapper comment about resolvedCity and resolvedStreet and the searchAddress call that does the work.

Behaviour has to stay exactly the same. Changing the address still clears the resolved fields and the error before any search starts. Lookups are still debounced by one second. The loading flag is still set before the search and cleared on both success and failure. The failure message is still "Het adres kon niet worden gevonden". The phone number still falls back to mobilePhoneNumber, and the initials are still the uppercased first letter of the first name, or empty when there is none.

Because these are data class properties, every reader has to move with them. That covers the ConfirmContractOfferViewState declaration and its derived properties like canBeSubmitted, the toExtraInformation mapper (whose output fields I am also renaming to clearer ones such as paymentMethod, supplyAddress and billingAddress), and ConfirmStep with the composables it calls. While I'm there, I'll align a few parameter names: StepsScaffold gets totalSteps and onBack, and ToolTip gets layoutCoordinates and onDismiss. I still need to search the project for any other uses of the old names.

A test should check the state's decisions under the new names. A complete state with a start date about 45 days out can be submitted. A start date 10 days out counts as urgent and one 120 days out as too distant, and neither can be submitted. Missing terms acceptance, a missing birth date, a blank resolvedAddress or a set searchAddressError also block submission. Postcode validity should be checked too. The mapper test should check the payment codes, that blank house number additions become null, and that the billing street comes from the resolved street.